In the new-recommend row on the home screen, the first product image sometimes comes out the wrong size when rows scroll and views get reused. If a holder was first bound in the layout that makes both images a large square, and is later bound in the other layout, the first image keeps that large size. It should go back to the size the layout file defines, and shrink only when the space is too narrow. Every bind should give the same result whatever the holder showed before, so the row looks the same each time it appears.

Right now the bind code has two branches for sizing `goods1Image`. The first computes `w` as half of the screen width minus 65dp and writes it straight into the image's `LinearLayout.LayoutParams` as both width and height. The other branch computes a `width` and changes the params only when `width` is below 125dp. Otherwise it leaves them alone and trusts them to still hold the layout's own size. Both branches change the params object in place, and nothing resets it. A recycled `NewRecommendViewHolder` that last went through the first branch therefore carries the square `w` size into the second branch. Whenever `width` is 125dp or more, that stale size stays.

My fix is to record what the inflated layout gave the first image, in the holder's constructor right after `goods1Image` is looked up. I store it in two int fields on the holder. The second branch then always writes those stored values back first, and after that applies the shrink when `width` is under 125dp. I could re-read the dimension from resources or re-inflate, but the holder already has the inflated params at construction, and they are the honest baseline. Storing the raw `width` and `height` also keeps values like `MATCH_PARENT` or `WRAP_CONTENT` as they are, if the layout uses them. The first branch sets both dimensions explicitly, so it needs no reset, only its comment updated.

Things I still need to check: the first branch's comment talks about "both images", so I should confirm whether a second image gets the same treatment and needs the same restore. I also need to check whether the image is re-laid-out after the in-place edit. A test should bind one holder through the first branch and then through the second with a wide `width`, and assert the layout's original size. It should also confirm that a narrow `width` still gives a square of that size.